The file manager gives users no way to protect their files from accidental changes. I'd like a user-controllable read-only mode, off by default and remembered between sessions, so that people who only browse or open files cannot delete, rename or otherwise modify anything by mistake.

AppSettings reads its boolean options such as show_app_chooser, long_press_back_key and confirm_exit from SharedPreferences in its constructor, keeps them in private fields, and exposes them through simple getters. No read-only option exists, so nothing in the app can ask whether modifying operations should be blocked. I'll follow the same pattern: a readOnly field loaded from a "read_only" preference that defaults to false, so current users see no change in behaviour, plus an isReadOnly() getter. The free-version overrides apply only to show_hidden and theme, so this value is read as stored.

Beyond this class, the preferences screen probably needs a toggle that writes the "read_only" key. The places that delete, rename, move or create files also have to check isReadOnly() and refuse or hide those actions; each of them still needs a look. A test should check that the setting is false when the key is absent and true once it is set. It should also check that modifying actions are unavailable while the setting is on.